Favorite-related log messages are written through the project's own AppLogger, which different classes reach in inconsistent ways (instance, log, tree). Send them through Timber's debug level instead, so logging goes through one standard, predictable channel across the favorites flow.

In FavoriteToggleObserver, onNext shows the "Adicionado aos Favoritos" toast and then logs the same text with AppLogger.instance.log, passing an empty varargs array. The other favorite handlers reach the same logger through AppLogger.instance, AppLogger.log.debug or AppLogger.tree.log, so the way a line is emitted and at what level depends on the call site. I am moving these calls to Timber.d. Timber is a widely used logging facade, and it keeps the message format-string style, so each call maps one-to-one. I keep the empty Object[] argument rather than reshaping the call, which leaves this a pure swap of import and call.

The toast and the message text stay exactly as they are. Only the logging route changes. This file's AppLogger import has to be replaced with timber.log.Timber. The matching calls in FavoriteClickListener, ActionClickListener, AnimeDetailsActivity and MenuClickListener change the same way. Whether any Timber tree is planted in the app still needs a look, because without one these debug lines are silently dropped. A test could check that onNext still shows the toast with the same text.